With the scaffold aligned, enumerating a two-point R-group member can put one of its atoms right on top of a scaffold atom. For example, the member's CH lands on the O of Ph(Cl)-R1-OH. The layout should place every member atom beside the scaffold and never overlap a scaffold atom.

Today layoutWithFixed runs StructureDiagramGenerator with the fixed atoms and bonds. If that call does not fail, the coordinates are copied back to the molecule. CDK grows the rest of the structure from a fixed atom through a fixed neighbour. It does not take into account a fixed atom it did not grow from, so a newly placed atom can land exactly on one. The existing retry, which also keeps the first neighbour of each such fixed atom in place, only runs when the first try fails. So an overlap in an otherwise successful first try goes through unnoticed.

After generateCoordinates, I plan to check every pair of atoms. If any atom outside afix is within 0.1 of another atom, I return false, which makes the outer call fall back to the second try. The pair check is quadratic, but these molecules are small. The comment on layoutWithFixed needs updating for the new case. A test with an aligned Ph(Cl)-R1-OH scaffold and a two-point member should assert that the O's position stays put (its x stays 1.3) and that every pair of atoms is more than 1 apart.